In the in-memory MOI table data source, the `origin` record list starts out null. Anything that reaches it before it is assigned has to guard against null or risk a NullPointerException. The list should be empty from construction, so it is never null and callers such as `clear()` stay simple and predictable.

Right now `origin` in `MoiMemoryDataSource` is declared without an initializer, so it is null until something assigns it. `clear()` calls `super.clear()` and then clears `origin` only behind a null check, with a comment that says outright it may still be null. That guard shows the field can be reached in its unset state. Any other method that reads `origin` without such a check probably needs a look. I'd rather remove the null state than add more guards, so I'll initialize the field to an empty `ArrayList` at declaration, which needs the `ArrayList` import.

I'll keep the existing null check in `clear()`. Something could still assign null to `origin` later, and I haven't verified every assignment. I'll only change the comment so it no longer says the list may be null here. A test should construct the data source, call `clear()` right away, and confirm it neither throws nor leaves `origin` null. It should also confirm that code reading `origin` before any load sees an empty list.